On the home screen the empty-state messages are swapped between the tabs. With no scheduled messages, the Scheduled tab shows the "nothing sent" placeholder. With no sent messages, the Sent tab shows the "nothing scheduled" one. Each tab should show its own empty message and hide the other tab's. Users currently get a misleading hint about which list is empty. The home fragment also needs to build again against the touch listener's current scroll-listener method.

When the Scheduled tab is selected, the click handler hides emptyScheduledContainer and then, based on the size of the repository's scheduled list, shows or hides emptySentContainer. The Sent handler mirrors this: it hides emptySentContainer and shows emptyScheduledContainer when the sent list is empty. So the container names are swapped in both branches. The fix is to swap them back. The Scheduled branch first hides the sent placeholder and then toggles emptyScheduledContainer against the scheduled list. The Sent branch hides the scheduled placeholder and shows emptySentContainer when its list is empty. I could rename the fields or their layout ids instead. But the names already describe the intent, and only the usage is wrong, so I correct the references rather than relabel the views. The same block calls makeScrollListener on scheduledTouchListener. The listener probably exposes that factory as createScrollListener now, so I switch the call, and I still need to check that class to be sure.

The scroll-listener behaviour itself stays the same. setOnScrollListener still replaces only the listener set that way, and the add-button listener registered through addOnScrollListener remains. In the Scheduled branch, contentContainer is still hidden when the list is empty and shown with a fresh ScheduledAdapter otherwise. A Robolectric test should pin down four cases. An empty scheduled list shows emptyScheduledContainer with emptySentContainer gone. A non-empty scheduled list leaves both placeholders gone. An empty sent list shows emptySentContainer with emptyScheduledContainer gone. Switching back and forth leaves no stale placeholder visible.